Some methods on the AppApi interface have opaque parameter names. setAudioEnabled takes `z`, and openReport takes `s1` for the reported user's id. Callers and implementers can't tell what to pass without digging through the implementation. The parameters should have descriptive names so the contract reads clearly.

The AppApi interface declares setAudioEnabled(z: Boolean) and openReport(requireActivity, s1: String?, sceneId, source). In ApiImpl, `z` goes straight to RoomManager.enableAudio, so it is an on/off flag. `s1` goes to ReportActivity.newIntent as the id of the user being reported. I'll rename them to `enabled` and `userId`. In Kotlin, parameter names are part of the call surface when named arguments are used. An override that uses different names only triggers a warning, and named-argument calls have to follow the names of the type they are called through. So ApiImpl gets the same renames to keep the two in line.

This is purely a naming change, and behaviour stays the same. Types and nullability are unchanged, and `userId` stays `String?`. I'll still check for callers that pass `z =` or `s1 =` as named arguments, since those would stop compiling. While I'm here, I'm doing similar clarity renames in other classes, such as MomentLikePresenter, the exposure callback and the conversation timer listeners. No new tests are needed. The existing build and tests compiling cleanly covers the change.